ScriptMasterTest keeps its own JNA binding to the IPC stub library and watches the stub's log file, named by DOSIS_IPC_LOG, by deleting it in setup and scanning it for substrings. That log may not belong to this test alone. Deleting it can disturb other users, and a match may come from a line written by a process other than the ScriptMaster under test. The test should use the shared test-support access to the IPC stub and wait only for IPC lines that come from the ScriptMaster process it started, so its assertions are reliable.

Right now the test declares a nested IpcStub interface extending JNA's Library, with stubSendAlert, stubSetStatus and stubRemoveIPC. It loads that interface with Native.load("javaIPC", ...). It also builds a File from the DOSIS_IPC_LOG environment variable. Setup calls IPC.stubRemoveIPC() and then deletes that file. Each test then calls TestSupport.waitFor on the file with a substring such as "setAlertMonitorFillId 1 " and a 10000 ms limit. In the completion test it waits for "clearAlertMonitorPackId" and checks that the returned text also contains "clearAlertMonitorFillId".

The trouble is that the IPC log is a single file named from the environment, with nothing tying a line to a process. Any other process using the stub writes into the same place, and that includes a ScriptMaster left over from an earlier test or another test class. A substring search can then succeed on someone else's line. Deleting the file in setup is a blunt way to reset it and assumes nobody else depends on its contents. The JNA interface is also a private copy of something other tests probably need too.

My plan is to take the stub from TestSupport.ipcStub(), typed as TestSupport.IpcStub. I will route every IPC wait through a small ipcLine helper that calls TestSupport.waitForIpcLine(text, sm.pid(), 10000), which filters by the pid of the Process this test started. Because that pid is the thing that ties a line to this ScriptMaster, I no longer need to delete the file, so both IPC_LOG and the delete go away. I could have kept the file scanning and simply added the pid as text to each search string. That would still rely on the log's line format inside this test, and it would still repeat the file handling in every test. A shared helper keeps that knowledge in one place. I am assuming TestSupport already offers ipcStub, IpcStub and waitForIpcLine with these signatures and that they load the same "javaIPC" library. That needs a check, since nothing else in this change touches TestSupport.

The old patterns end in a trailing space, "setAlertMonitorFillId 1 ", which keeps them from matching fill id 10 or 11. The new calls pass "setAlertMonitorFillId 1" without that space. So I need to confirm how waitForIpcLine matches. If it compares the whole line or a token, the space is not needed. If it does a plain substring search, a later fill id could match. With only a couple of fill requests in these fixtures that is unlikely here, but it is worth knowing. The helper uses sm.pid(), so it must only be called after sm is started. All current uses run after the NOTIFY or the alerts that follow startup, so that holds.

For the completion test I am splitting the single wait into two ordered waits, first clearAlertMonitorFillId and then clearAlertMonitorPackId. This is stricter than the old check only if waitForIpcLine moves past lines it has already matched. If each call rescans from the start, the effect is the same as before: both lines exist for this pid. Either way it no longer depends on both lines landing in one read of the file.

The tests themselves should keep pinning down the same behaviour. A new_rx notify leads to setAlertMonitorFillId for fill 1 and a single fill request for canister 1 with quantity 30. Completion clears both the fill and pack monitors. Alert 1 restarts the flow and alert 5 shuts it down with exit code 0. The main thing to verify is that the JNA imports are no longer needed and that the tests pass when another process is also writing to the stub log.